The discount screen in DiscountPresenter crashes when the cart item list is null, because the gold total is summed over that list. Separately, a coupon whose matched items total exactly zero is treated as applicable rather than clipped. Both should be handled gracefully: a null cart gives a zero gold total, and a zero matched total marks the coupon clipped with no discount.

The gold loop in DiscountPresenter iterates cartItemBeanList directly and sums price times quantity for each sku. If the list is null, the enhanced for throws. I can make the loop run over an empty ArrayList when the list is null, which leaves totalGold at 0 and keeps the rest of the method unchanged. Wrapping the whole block in an if would also work, but the inline fallback is the smallest edit. The earlier clsId line reads cartItemBeanList.get(0). It probably sits behind its own guard, but I should check that it cannot run on a null list. I also need to confirm ArrayList is imported.

In the coupon matching, a coupon is clipped only when totalPrice < 0. A matched total of exactly 0, for example when no skus match or all prices are zero, falls into the else branch. I am changing the test to <= 0, so zero also clips the coupon and sets used to 0, and I am updating the comment to match. Tests should cover a null cart list giving totalGold 0, and a zero matched total giving clipped with used 0.